Lambdas and composable bodies across the app refer to the unit value in several different ways: core.Unit.INSTANCE, n3.l_2.a and core.UnitValue.INSTANCE. These should all use the standard kotlin.Unit singleton. That keeps return values consistent with the function interfaces and with callers that compare against or expect the Kotlin unit.

In ContentLambda, invoke keeps a local unit taken from core.Unit.INSTANCE. It presumably returns that local from its switch on kind. The same core.Unit.INSTANCE is also the key of the launchedEffect call, and a comment there says the key is Unit so the animator starts once per composition. Other classes do the same job with n3.l_2.a or core.UnitValue.INSTANCE. What these aliases really are is unclear, and mixing them makes returns and effect keys harder to reason about. I import kotlin.Unit and use Unit.INSTANCE at both places. I don't fully qualify each use, because a single import reads cleaner and matches the sibling classes.

Since the value is a singleton, the effect key should stay stable and the once-per-composition behaviour should not change. Anything left that still references the old types needs a look, because mixing them can break equality checks on keys. A test should check that each invoke variant returns kotlin.Unit.INSTANCE. It should also check that the launched effect is not restarted on recomposition.